The add-favorite screen still builds its "please wait" progress dialogs and sets up its action bar through calls with unclear single-letter names on an in-app dialog type. The other screens are moving to the shared dialog library with readable builder calls, so this screen is hard to read, easy to get wrong, and out of step with the rest of the app. I want both progress dialogs and the toolbar setup written against the same dialog library and readable APIs as the other screens, with exactly the same look and behaviour as today.

Today the activity imports DialogAction and MaterialDialog from app.dialog. It builds two identical progress dialogs through MaterialDialog.MaterialDialogBuilder using the calls g, e, v, t, q, b, c (three times), E, y and z. One is assigned to the dialog field just before the favorite insert is handed to a background thread. The other is a local created alongside reading the intent extras, and a comment says a callback is the only place it is dismissed. The action bar is configured with r(true) and t(getString(R.string.add_favorite)). None of these names say what they do, so checking what the dialog looks like or whether it can be cancelled means guessing.

The sharing and routing-history screens are being moved to the library's MaterialDialog.Builder. Lining their old chains up against their new ones gives a consistent mapping: g is content, e is cancelable, v, t and q are the positive, neutral and negative colour resources, b is backgroundColorRes, c is btnSelector, E is widgetColorRes, y is progress, and the closing z is show. On the action bar, r is setDisplayHomeAsUpEnabled and t is setTitle. The letter t means different things on the builder and on the ActionBar, so I have to map by receiver type, not by letter.

I could keep the in-app wrapper and just rename its methods. But the other screens now hand library dialogs to MapUtils.applyDialogTextSizes, and that helper probably takes the library type now. I still need to check its signature. If this screen kept its own class, it would either stop compiling against that helper or force two parallel dialog types. Switching to the same library type keeps every screen on one API.

Behaviour has to stay exactly the same. Both dialogs must remain non-cancelable, show an indeterminate progress via progress(true, 0), keep the transparent background, the green widget colour and the same button selectors per action, and be shown at once. The old chain ends in z, which shows and returns the dialog. So I end with show() and not build(), or nothing would appear. The routing-history screen, by contrast, builds first and calls show() itself. The first dialog is stored in a field that is later dismissed from the insert's completion path. The second is dismissed only from its callback. Both keep working as long as the variables hold the object returned by show().

Beyond the two builder chains and the toolbar calls, only the imports change here. The field and local keep the simple name MaterialDialog, which then resolves to the library class. I still need to check whether anything else uses app.dialog, and whether the helper in MapUtils changes with it. The library dependency is probably already in the build, since the other screens depend on it.

A UI test should pin down the following. Opening the screen shows a progress dialog with the please_wait text that a back press does not dismiss, and the dialog goes away once the lookup callback runs. Saving a favorite shows the same kind of dialog and dismisses it when the insert finishes. The toolbar shows the add_favorite title with the up arrow enabled.